When something goes wrong while the pick screen is handling a successful API response, the user and the error report see a misleading, unrelated error instead of the real one. The actual exception should be reported, and the progress dialog should still close.

Right now the catch in the success handler wraps the exception in an `APIErrorResponse` with no Volley error and sends it to `onFailure`. `onFailure` dismisses the progress dialog, sees a non-null response and goes straight to reading `getVolleyError()`. That value is null here, so the parsing that expects a network response with a JSON "errors" array fails. Its own catch then passes that new failure to `parseException`. The exception that actually happened during success handling is never reported; only the side effect of the missing Volley error is.

I will make the success-path catch dismiss the progress dialog itself (guarded on `pickActivity` being non-null) and pass `ex` directly to `parseException`, without going through `onFailure`. I will also harden `onFailure`. When a response arrives without a Volley error, it reports `response.getException()` and returns before the error-body parsing. That covers any other caller that builds a response the same way. I still need to check what `parseException` does if that exception is also null.

A test should pin down two things. First, an exception thrown while handling success reaches `parseException` unchanged and the dialog closes. Second, `onFailure` with a null Volley error reports the wrapped exception and never tries to parse the error body.